The state-update lambda does not build against the rest of the project. Its letter-scrubbing branch calls a letter lookup on a class the project does not resolve. The entry-selection branch reads `item.id`, which `JellyfinItem` does not expose under that name. Two further branches, the list/counter handler (case 1) and the player-listener one (default), rely on types or members that probably cannot be resolved either. I want the file to compile, with the working branches unchanged. Branches that cannot be completed should fail loudly instead of misbehaving silently, so the project builds and any unexpected use is obvious.

The lambda switches on a kind and runs one of several state updates. Case 2 maps a drag offset to a letter and reads `LetterIndex.barWidth` into a local that nothing uses. It then calls `LetterIndex.letterAt(coordinate, heightState.k(), letters)`. The same lookup is reachable as `LibraryScreenKt.letterAt` with the same arguments, so I point the call there and drop the unused local. The null check stays: positions that map to no letter still cause no state change, no haptic and no callback. Case 3 compares and stores `item.id`, but the field on `JellyfinItem` is `Id`. I switch both reads to `Id` and leave the reset of pending, detail and extra state untouched.

Cases 1 and default are harder. Case 1 works on a `List` of streams with selected-key and counter states. Default builds a listener on an `ExoPlayer` and returns a `c0.v1_2`. I still need to confirm exactly which of their dependencies fail to resolve. Guessing replacements would create behaviour nobody specified. So I keep their bodies in a block comment for reference and throw an `IllegalStateException` naming the case. This matches how the sibling classes (`StateValueSupplier`, `FocusActionLambda`, `ScanResultHandler`, `SuspendCollector`) handle branches they cannot finish. Returning `unit` quietly instead would hide a missing feature. Before relying on the throw, I should check whether any caller builds kind 1 or the default kind. If one does, that screen will now crash at that point.

A test should drive case 2 with an offset inside the bar and one outside it. The first should update state once. The second should leave state untouched and fire no callbacks. For case 3, a test should confirm that the same item and source leave the ids alone, and that a different `Id` clears pending, detail and extra state and stores the new ids. Cases 1 and default should throw with their messages.